The confirm-screen renderers call date parsing and navigation helpers through opaque names, y_2.T and O_2.H, imported from an io.ktor.utils.io package. These names say nothing about what the calls do, and they tie UI code to an unrelated library namespace. The goal is for these screens to read clearly and depend on the project's own utilities. The visible behaviour should stay exactly the same.

In the lanrotro confirm binder, BindStateCoroutine turns the selected model's paymentDate into a LocalDate with y_2.T(rawDate). It formats that date with the year-month pattern from resources, and the null check on rawDate still sets the text to null. When applying finishes and the args amount is above zero, it navigates with O_2.H(findNavController, completeAction) and then posts RefreshCardLoanStatus. The same opaque pair shows up in the revo, loan and gift-item renderers. So I want one consistent replacement across the project rather than a local wrapper here. A toLocalDate() extension from jp.branovo.cr.core.utils and EventBusPoster.navigate in request express intent and drop the io.ktor imports entirely. This only holds if both are drop-in equivalents of the old calls, same parsing and same navigation semantics, which I still need to check.

While I'm here I'll mark BindStateCoroutine internal, since nothing outside the module should construct it. I still need to confirm no other module references it. The ordering of navigating before posting RefreshCardLoanStatus must stay, and so must the amount > 0 guard. A test should check two things. A known paymentDate string should render under the year-month format, and a null date should give null text. Completion with a positive amount should navigate to LanroTroCompleteAction carrying that amount and then post the refresh event, while a zero amount should do neither.